The value-picker screen doesn't hold together. The fragment, the view interface and the two presenters (picklist values for export, card-field mapping) each use different names for the same view calls, so the screen cannot build or run. They need one shared view contract so that both pickers can show the field name, the values, the group title and the checked row through the same fragment.

Right now the view interface declares showUrl, showItems, showPosition and showError, with a comment saying showError takes an int. The fragment overrides showSalesforceField, showBcrValues, checkBcrValue and showTitle. PickBcrValuePresenter calls showItems, showTitleRes, showSelection and showTitle. PicklistPresenter calls setTitle, setValues, setTitleRes and setSelectedPosition, and casts to a PicklistView. None of these sets match. The presenters also read the key through getField() or getFieldId(), and it is unclear where those are defined. I could bend the fragment to fit one presenter, but the interface's own names don't say what the calls do. So I'll name the four calls after what the fragment actually does: showSalesforceFieldName, showValues, setChecked and showRadioGroupTitle, where the title is a string resource id. I'll also give both presenters a shared base that holds fieldNameKey, the back/save actions and selectValue.

Edge cases stay as they are. showValues appends buttons, so calling it twice duplicates ids. setChecked checks index + 1000 only when that id differs from the current one, so the listener doesn't loop back into selectValue. saveValue should ignore a negative index. A test should pin down the call sequence each presenter sends to the view, and check that setChecked with the already-checked index doesn't fire the listener again.